Several Robolectric test classes each carry their own copy of the same helpers. The login-screen test has a private recursive walk that gathers visible text. Other test classes have their own view-finding and waiting code. These copies drift apart and clutter the tests. The tests should instead use one shared set of view-walking helpers from the common test base. Each test keeps checking exactly what it checks today, so the suite gets shorter and more consistent without weakening any assertion.

Today launcherOpensTheLoginScreen calls a private collect method. It walks the decor view recursively and stops at any view that is not VISIBLE. For each TextView it records the text, or the hint when the text is empty, provided the result is non-empty. It then descends into ViewGroup children. AppTestBase is gaining a generic views(root, type, visibleOnly) helper. With visibleOnly set, it applies the same rule: a hidden view and everything under it are skipped. It also returns views in layout order. So I can replace collect with a loop over views(decorView, TextView.class, true) and keep the text-or-hint logic inline. The order and contents of the collected list stay the same, and so does the printed line.

I'll keep the text-or-hint choice here rather than push it into the base class. Only this test wants hints as well as text. A short comment in the test will note that rule. Once collect is gone, the ViewGroup import is no longer used and goes too. The assertions stay as they are: the list contains 请登录 and 登录, and edtUserName is VISIBLE. They do not pin down that visibility filtering behaves as before, since a list with hidden views' texts added would still contain both texts. The other test classes move to the shared waitFor, idle, views and visibleViews helpers in the same sweep, and I should check that they still compile and pass.